Binding the toolbar screen fails for its two item-card selectors. The lookup asks for firstSelector and secondSelector as if each id pointed to a binding object, but an id only finds a view. The screen needs to bind, with both selectors usable as nested card bindings.

In ToolbarScreenBinding.bind, each child is found with ViewBindings.findChildViewById, which returns a View. For firstSelector and secondSelector the result goes straight into an ItemCardBinding variable. That variable type is wrong, because an included layout's id resolves to its root view, not to a binding. The fix is to fetch each one as a plain View and keep the same null check with break missingId, so a missing id still reports the same way. Then I wrap the view with ItemCardBinding.bind to get the nested binding.

Changing the field to a raw View would also compile, but callers probably expect the nested card's children, so I keep the ItemCardBinding type. RegistrationFormBinding has the same pattern for both selectors and needs the same fix. A test should inflate the screen and check that both selector bindings are non-null and wrap the views found under R.id.firstSelector and R.id.secondSelector.